The widget tests check little beyond the first screen of each widget, so several paths users depend on can break without notice. The countdown's repeat choice and colon option, the event list's add and refresh buttons, the data carried when a user taps an event row, the month widget's theme picker, and tapping the preview in the prayer widget settings are all untested. Tapping the preview on the horizontal prayer widget's settings screen currently does nothing, unlike the other prayer widget screens. I want these paths covered by tests, and the horizontal screen fixed so it behaves like the others.

Today the test class has a `configure` helper that builds the configure intent and opens the screen in one step. It also hands the activity's base context the shared AppWidgetManager, so the screen sees the placed widgets. That helper only fits screens opened with ACTION_APPWIDGET_CONFIGURE. I also need to open screens from intents the widgets themselves fire, such as the month widget's settings button and the theme activity that a preference starts. So I'll split out an `open(screen, intent)` that does the build and the manager swap. `configure` then just builds its intent and calls `open`. Copying the manager-swap code into each test would be worse, because every screen reached from a widget needs that swap.

For the countdown, the test already sets a title and checks the units string. I'll also turn on `colon_switch`, press `rep_button`, and pick item 3 from the AlertDialog that ShadowDialog reports as latest. After saving, `cdw_rrule_` should hold "FREQ=MONTHLY;". Separately, `time_separator4` on the rendered widget should be GONE. I'm reading the colon switch as affecting that separator, but I'll check which way the switch drives the separator before I lean on that assertion.

The event list test needs reordering. The fake calendar provider is registered only after the widget is added, so the widget's first update runs with no data. I'll register it first. Then I'll assert that the add-event button opens EventEditorActivity, and that the refresh button's last broadcast targets EventListWidget. The old test only checked that some row showed "Meeting". What matters to a user is what a tap on that row carries. So for each row I'll mark the RemoteViews as a collection child, as the list host would, before applying it. Without that flag the fill-in intent is probably not stored where I can read it. I'll then read the RemoteResponse tag under the system "fillInIntent" id on `layout1` and take the intent from `getLaunchOptions`. It should carry `time_in_millis` equal to BEGIN and a `cevent` bundle whose title is "Meeting". The fake cursor also has to answer an `isPrimary` column with 1. I think the service now keys on primary calendars instead of the `show_holidays_calendars` pref, so that pref write can go. That needs confirming against the service's query.

For the month widget, I'll follow the real route. The settings tap opens MonthWidgetConfigure. I'll find the MonthWidgetThemePreference in the fragment in `fragment_container` and click it. I'll open the started MonthWidgetThemeActivity, move the pager to page 1, and save. The expected header background is #0087C1. I'll read that colour from the theme definitions first, not assume it. The last broadcast should target MonthWidget, so the placed widget gets refreshed.

In the shared prayer widget helper, I'll click `widget_preview_layout` and expect `fragment_container` to become GONE. That helper runs for every prayer widget. The horizontal configure activity never registers a listener on its preview, so the assertion would fail there. The fix is to set the activity as that view's click listener right after the prefs listener is registered. I'll check that its onClick already handles that id the way the other screens do.

Edge cases: the dialog item index and the pager index depend on list and page order, so the test pins that order too. Reading the last broadcast assumes nothing fires after the tap. `fillIn` stays null if no row matches, and that surfaces as a failure in the asserts.